The completed-orders screen no longer works with the rest of the app. It doesn't build against the current item_main row binding or the activity-launch helper. Its order-event handler is marked with an annotation whose name and origin are unclear, so the event bus probably never calls it. When an order changes elsewhere, the completed list should reload. Tapping a row should open that order's details. Each row should show the order id, the status text in its status colour, the transport type, the send/receive icon, the date, and both addresses.

Today `CompletedActivity` marks its `OrderEvent(OrderEvent)` handler with `@h`, imported from `com.a.a`. The name tells me nothing. The app's bus is reached through `OttoManager`, and Otto only finds handlers carrying `com.squareup.otto.Subscribe`. So this handler is probably never called, and the completed list never reloads `queryBody` after an order event. The method is already public and takes one event argument, which is the shape Otto expects. Swapping the annotation for `@Subscribe` and importing it should be enough. `MainActivity` and `ApproveManagerActivity` use the same pattern, so they need the same swap to keep every screen consistent.

The row binding is the second problem. `bindItem` refers to `tvOrderId`, `tvStatus`, `tvTransportType`, `ivType`, `tvDate`, `tvStartAddress` and `tvTargetAddress`. `ItemMainBinding` actually exposes `orderId`, `describe`, `transportType`, `typeIcon`, `transDate`, `startAddress` and `targetAddress`. I could rename the views in the layout to match the old names, but other screens probably bind item_main through the same class. It is safer to point this activity at the fields the binding really has. The mapping is one-to-one: the status text and its colour both go to `describe`, and the icon goes to `typeIcon`. The values themselves stay the same. The status colour still comes from `StatusColors.getStatusColor(item.describe)`. The icon is still `ic_issue` when `receiveSendType == 1` and `ic_receipt` otherwise. Addresses are still city and district joined by two spaces.

The click handler calls `ActivityUtil.startActivity` with a `Bundle` that carries `orderId`. The helper library's method that takes a bundle is probably `startActivityWithBundle`. I still need to check its signature: it should take a context, a target class and a Bundle, and pass the extras through as-is. `OrderDetailsActivity` reads the `"orderId"` key, so that key must not change.

Edge cases are few. `item.describe` goes to `Color.parseColor` through `StatusColors`, so an unknown status must still map to a parseable colour. That behaviour already exists and I'm not touching it. A test should check four things. Posting an `OrderEvent` while the activity is registered triggers `loadOrders(queryBody)`. Tapping a row starts `OrderDetailsActivity` with the right `orderId` extra. Binding a `TransportList` puts each value into the matching `ItemMainBinding` field. Both values of `receiveSendType` choose the right drawable.